The petition filter screens should build again and keep filtering by status. The status filter's list and the selected status ID must come from the view model's status list in its current form, so the shared filter controller matches the reworked base fragment.

Right now PetitionFilterBaseController reads baseHost.vm.statusList in two places. The first is setup: when loc_theo_trang_thai is true, it fills spinnerStatus with a TagListAdapter, and otherwise it hides the spinner. The second is getSelectedID_trangthai, which indexes the list by the spinner's selectedItemPosition when that position is >= 0. The base fragment and its subclasses now expose the spinners and vm as Kotlin properties. The view model probably offers its status list through a getStatusList() function rather than a property, so the controller should call that function. I could add a property on the view model instead, but changing these two call sites is smaller and leaves the view model's surface alone.

getStatusList() may build a fresh list on each call. That is harmless only if the order is stable, because the adapter and the ID lookup must agree on indices. A null spinnerStatus still yields a null ID. Setup still force-unwraps spinnerStatus when the flag is on, so I still need to check that screens returning null, like the under-processing list, keep that flag off. A test should confirm that selecting position i returns the ID of the i-th status.